When the tab organizer is set to alphabetical ascending or descending order, creative tabs are ordered by their internal id, not by the name players see on the tab. The result looks unsorted in the creative inventory and in the organizer list, since a tab's id can differ a lot from its title. Alphabetical modes should order tabs by display name, case-insensitively, in both directions. This should hold whether vanilla tabs are sorted alongside modded ones or not.

In TabOrganizerService there are two sort paths. When isIncludeVanillaTabs is on, every visible tab goes into one list and is sorted together. Otherwise only the modded tabs are sorted. In both paths ALPHABETICAL_ASC and ALPHABETICAL_DESC use Comparator.comparing(TabOrganizerService::getTabId, String.CASE_INSENSITIVE_ORDER), and the descending mode is that same comparator reversed. The comment above the vanilla-included branch even says the sort is "by id, not display name", so this looks intentional. It is still the wrong choice from a player's point of view. Players read tab titles, and the organizer lists tabs by title too, so sorting by id produces an order that seems arbitrary on screen.

The fix is to use the tab's display component, m_40786_().getString(), as the sort key in all four alphabetical cases. I keep String.CASE_INSENSITIVE_ORDER and keep .reversed() for descending. I write the lambda with an explicit CreativeModeTab parameter type, because Java will not infer the type of a lambda key when .reversed() is chained on the result. CUSTOM mode stays as it is: it ranks tabs by id from getCustomOrder, and ties still fall back to id, as the comment says. Two tabs with the same display name will compare equal. List.sort is stable, so they keep their relative input order. I update the comment so it says display name.

SavedOrderTest assumed that reversing moddedIds gave the descending order, which only works for id-based sorting. Those expectations now need to sort by Game::name reversed, both in the vanilla-included case (which appends the vanilla tabs after) and in the modded-only case. The test named sortedModesOrderModdedTabsByIdNotName should be renamed to say it sorts by name. The fixture names must not follow id order, otherwise the test cannot tell id sorting from name sorting.